The binding classes set their text through several differently named project-local adapters (app.adapters, adapters, app.binding, bindingadapters), each called TextBindingAdapter. We want one standard text adapter everywhere so that text binding behaves the same across screens and these duplicate helpers can be retired.

In this pricing binding, executeBindings sets subtitleText and currencyText through app.adapters.TextBindingAdapter.setText whenever either of the 0x9 dirty bits is set. Other bindings use a TextBindingAdapter imported from adapters, from app.binding, or from bindingadapters, and the last of these names the method bindText. The text-setting logic is therefore split across several near-identical classes with no single source of truth. Rather than choose one local copy and make the others point at it, I am moving every caller to androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships and maintains. Its setText takes the same (TextView, CharSequence) arguments, so here I only need to change the import and the two calls. The dirty-flag checks stay as they are, and so does the listener block on 0x8.

The same change has to reach the other bindings. In ProfileEditBinding, getText becomes getTextString and bindTextWatcher becomes setTextWatcher. The old local adapter classes can probably be deleted once nothing references them. A test should check that binding a null or changed subtitle or currency updates the views correctly. The library's setText probably skips updates when the text is unchanged, which could differ from the old local adapters.